Calling setTouchOutsideCancelable(true) on LoadingDialog2 before it is shown has no effect: the dialog still ignores taps outside it and stays open. The setting should be honoured no matter when it is called, so callers can let users dismiss the loading dialog by tapping outside.

Right now setTouchOutsideCancelable just forwards to setCanceledOnTouchOutside. That only lasts if the call comes after onCreate. When the dialog first sets itself up, onCreate finds the progress bars and then unconditionally calls setCanceledOnTouchOutside(false). That wipes out any value the caller set before show(), and the usual pattern is to configure the dialog and then show it. So I'll store the caller's choice in a field, touchOutsideCancelable, defaulting to false so current callers keep their behaviour. The setter keeps applying the value straight away, which covers calls made after the dialog is created. onCreate will apply the stored field instead of the hard-coded false.

I could drop the onCreate call altogether. But then the default would come from the dialog theme rather than staying explicitly false. A test should cover three cases: setting true before show lets an outside tap cancel the dialog, setting true after show does the same, and with no call at all an outside tap does not dismiss it.